Pressing back from the login screen in the more-options flow should simply return to the menu already on the stack. Today it creates a fresh menu entry, so the user may get a duplicated or reset menu instead of the one they left. Back should go to the existing menu.

Right now the `onBackPressed` passed to `loginGraph` calls `controller.navigate(Destinations.Menu.route)` with `popUpTo(Destinations.Menu)`. Because `popUpTo` isn't inclusive, the existing Menu entry stays, and navigating pushes a second Menu on top of it. Back from login therefore lands on a new Menu instance, and pressing back again probably reveals the original one underneath. That contradicts the comment's intent that back always lands on the menu.

I'll replace it with `controller.popBackStack(Destinations.Menu.route, false)`. That pops everything above Menu and keeps the existing entry, so its state survives. Adding `launchSingleTop` to the navigate call is the obvious alternative, but popping is the plain back operation and is clearer. One edge case: if Menu isn't on the stack, `popBackStack` returns false and nothing happens, so it's worth checking how the login graph gets reached here. I'll update the comment to match. A test should check that after back from login the current entry is Menu, exactly one Menu remains on the stack, and it's the same entry as before.